The Robolectric walk-through test that drives the app step by step prints each screen's texts and a PNG. It never says whether a member could actually use what is there. A button can be 0 px, off the screen with nothing to scroll it in, hidden under another view, or a text can be the same colour as its background, and the run still looks fine. The test also lays screens out on a large phone. I want screens run at a smaller phone size, every unusable control reported as it is met, and the run to record these findings and the reason the steps stopped, so a test can check them.

Today Start runs with the qualifiers "w411dp-h891dp" and its class comment says the screen is 411 x 891 dp. When a step fails, act returns a problem string and the runner only prints "!! " plus that string and returns. An exception or AssertionError is printed as "!! the app stopped: " plus the error, with the stack frames under com.selmevio. Nothing is kept, so a subclass or a later check can't ask why the steps stopped. The tap path finds the clickable target and taps it if it is enabled. It never asks whether the tap point is covered by another view. The screen dump prints texts and the png but never looks at geometry.

A roomy 411 x 891 dp screen hides layouts that overflow on common smaller phones. So I'm moving both the qualifiers and the doc comment to 360 x 740 dp. For the checks I'm adding a package-private helper, ScreenFit. Its misfits(root, print) walks the shown views and reports controls that are 0 px, off the screen, running off it where no ancestor scrolls that way, text in the colour of its background, or clickable with no background or content. Its reached(root, v) says why a touch on the visible middle of a view lands elsewhere. Keeping this out of Start keeps the runner readable, and the tap path can reuse reached on the exact target it is about to tap.

In Start I'm adding two protected fields, a list misfits and a string stopped, so subclasses can assert on them. Both failure paths set stopped before printing, and the printed text stays the same. On a tap I call ScreenFit.reached(target.getRootView(), target) and record "key: missed". I still carry out the tap, because the run should keep describing what happens rather than halt. On each printed screen I record "name: misfit", skipping entries already in the list, since the same screen is often printed again across steps. The per-view size and position dump is opt-in through the system property start.views, read with Boolean.getBoolean, so normal output stays short.

Edge cases: views inside ScrollView, RecyclerView or ViewPager lie outside the window by design, so the helper has to exempt the direction they scroll. A 1 px rounding slack avoids false "runs off" reports. A test should pin down that stopped stays null on a clean run and holds the problem text when a step fails. It should check that a button covered by a sibling is listed under its key when tapped, and that reprinting a screen doesn't duplicate its entries.